Switching subtitles on or off with the player's subtitle toggle does not work as it should today. The toggle still leans on the old subtitle manager and an old way of rebuilding the subtitle list, which the player has moved away from. When the toggle is used for the first time, the Offline tab should list the playing title's saved subtitles again, and the subtitle panel's list should be rebuilt the same way as everywhere else in the player.

The toggle listener has two branches. One makes the subtitle view visible and sets the button to languagePrefix. The other hides the view and sets the button to "CC". Both commit prefsEditor. When activity.subtitleEnabled is false, both also call SubtitleManager.loadSubtitles() and then a static list-setup method on the player activity. The SubtitleManager imported here is the one from app.player. The Offline-tab fragment now lives at app.video.player.view.fragment.SubtitleManager. Its static loadSubtitles() scans the app's private files for "<alias>~code~rating~name.srt" copies and puts the adapter on the fragment's RecyclerView only if that view exists. So calling it before the tab has been created is harmless. The activity's list setup is now called setupSubtitleList(), which is the name the new search listener uses. setupRecyclerView() is the old name the toggle still calls.

So I point the import at the fragment package and call setupSubtitleList() in both branches. I keep the rest the same: the subtitleEnabled guard, the visibility changes and the button text. I'm not merging the two branches, because they differ in more than visibility and I want this change kept small. setupSubtitleList() still needs a look on the activity side to confirm it is static and safe to call before the panel is open. A test should toggle on and then off with subtitleEnabled false. It should check that the saved .srt files for the current movieAlias appear in the Offline list, and that the button shows the language prefix when on and "CC" when off.